The TCP server screen's message log stamps each entry with the current time, but it gets that stamp through a helper with an unclear name. Nobody reading the code can tell what it does without opening it. The same unclear time and toast helpers are used in the TCP client, UDP client and server screens too. I want every log entry (received messages, client connected, client disconnected) to keep exactly the same timestamp text and "->" prefix. The timestamp should come from the utility library's standard, readably named API, so the code is clear and consistent across the networking screens.

Today, in `TcpServerMessageTask`, three branches build a `MyMessageBean` log entry. One is for a received message, with type 1. The other two are for a client connecting or disconnecting, with type 0 and the `net_connected` or `net_disconnected` string appended. Each prefixes the entry with `Q_2.a(TcpServerActivity.getSimpleDateFormat(activity)) + "->"`. All three are guarded by `TcpServerActivity.isStart(activity)`, so entries are dropped while the server is reported as stopped. `Q_2.a` probably formats the current time with the activity's date format, but its name says nothing about that. That is the whole problem: the behaviour is fine, but the call is opaque.

I'll switch these calls to `TimeUtils.getNowString(...)` and pass the same format object. That names the intent directly and keeps the activity's own format, so the visible text should stay the same. I could inline `format(new Date())` on the format object instead. But the sibling screens all use the same helper, and I want them all to end up on one readable library call rather than a mix. So the same swap goes into `TcpClientUiTask`, `TcpClientMessageTask`, `UdpSendTask`, `TcpClientActivity` and `TcpServerActivity`. In those files the toast helper `W_2.a(text, Toast.LENGTH_SHORT)` (or `0`) also becomes `ToastUtils.showShort(text)`, which lets the `android.widget.Toast` import go where it was only used for that.

Nothing else in this file should move. The `isStart` guard, the message types, the appended connection strings, `setList` and the scroll to `size() - 1` stay as they are. The only import change is `Q_2` becoming `TimeUtils`. After the swap I still need to check two things: that no other file references `Q_2` or `W_2`, and whether those classes can then be deleted. I also need to confirm that `getNowString` accepts the type that `getSimpleDateFormat` returns.

A test should pin down that each of the three server events adds an entry whose time text matches the activity's format and is followed by "->". It should check the expected body text and the type (1 for received, 0 for connect and disconnect). It should also check that no entry is added when `isStart` is false. On the client side, the toast tests should show short toasts with the same text as before, including the `net_error_prefix` on error paths.